On the challenge details screen, the title bar stops following the page after the web view is reloaded. This happens after the user closes something that sends a refresh code ("finish_buy_activity" is one, after an order succeeds). It also happens after the user taps OK on the in-page alert. From then on, navigating inside the page leaves a stale title at the top. The title should keep following the loaded page across every reload path, the same as it does on first load. Users should not see a title that belongs to a different page.

On first load, the activity builds a WebViewChromeClient with the activity and the challenge id, and gives it an onTitleChangeListener. That listener updates the title bar and guards against the view already being unbound. There are three reload paths: the two branches in closeActivity (the refresh case and "finish_buy_activity") and the OK handler of the alert. Each one clears loadHistoryUrls, reloads the challengeInfo URL through WebViewUtils.getBackWebViewPage and installs a brand-new WebViewChromeClient. None of those new clients gets a listener. The existing comment even says only the first client updates the title. So once any reload runs, the web view's chrome client has no one to tell about title changes, and the bar freezes.

The fix is to keep one listener and attach it to every client. I store the anonymous onTitleChangeListener in a field, titleChangeListener, assigned at the point where the first client gets it. I add a small helper that builds a WebViewChromeClient from a context and id, attaches the stored listener and returns it. All three reload sites call the helper. Another option was to reuse the first client instance instead of creating new ones. But the alert path builds its client from its own context argument, and the client may carry per-instance state, so I keep the existing shape and only add the missing listener. Copying the listener body into each site would give three copies to maintain. The comment gets updated to say the other clients reuse the listener.

One edge case is ordering. The field is assigned while the activity sets up, before any of the three reload paths can run from user input. So the helper should never see null, though I'd confirm nothing can call closeActivity before initialization. Reusing one listener instance is fine because it reads the current view state each time, and it already tolerates a late title arriving after unbind. The helper needs Context, so I have to check that the import is present. The alert handler passes its own context and webView rather than the activity's, and I leave that as it is.

A test should reload through each of the three paths, then trigger a page title change and check that the title bar updates. It should also check that a title arriving after the view is unbound does not crash.